The reward cart's payment service list lives in the pending sources and cannot join the build yet. Its adapter depends on a shared holder click listener for payment rows that the home tab's click listener does not provide, and on a dispatch case that hands a chosen payment service to the adapter's listener. Payment rows should build and respond to taps like the other adapters' rows.

Today HolderClickListener only has kinds 1 and 2. DEALS_CLICK makes a product row's count box take taps and does nothing. DEFAULT_CLICK does the same for a wish-list row. PaymentServiceAdapter.PaymentViewHolder sets HolderClickListener.PAYMENT_CLICK on its root when it is created, so that holder cannot compile against this class. I am adding kind 0 the same way as the others. It is a static instance built in the static block, and its onClick case only touches PaymentViewHolder.DEFAULT_TYPE and returns. That keeps the no-op behaviour of the sibling kinds instead of inventing a separate listener class. Every bind replaces this listener anyway, so it only matters between creation and the first bind.

The real tap handling belongs to DispatchClickListener kind 4. It casts the owner to the adapter and the payload to the holder, calls listener.onItemChosen with the holder's adapterPosition, then calls notifyDataSetChanged. The adapter also moves to getRootLayout and Intrinsics checks, and the class comment needs updating. A test should check that PAYMENT_CLICK has kind 0 and does nothing, and that a bound row reports its own position after recycling.